The pay view tests never check the QR-code payment path on the member payment page. Nothing confirms that choosing QR-code pay shows a QR code for the chosen channel, that confirming it brings up the loading dialog, or that the outcome is passed back to the caller and the dialog closed. We want a test that drives this flow from the page as a user would. It should check what the page shows and what result the caller gets, so later changes to this flow cannot quietly break it.

The test class already opens the payment pages through PayViewPao.toPay. It has helpers that open the started activity, wait on a condition and return the latest dialog, and it collects callback outcomes in a results list. Existing tests cover the result dialogs, such as the cancel view's privilege text, but none touches the QR-code controls on PayMethodMemberActivity. I want to exercise tvQrcodePay, llQrcode, tvQrcode and tvQrcodeConfirm the way a user taps them, not call the business layer directly. The point is to protect the wiring between the page and the confirm step.

The test starts a member route-table payment ("Super VIP month", 25) and waits for the QR-pay control to become visible before tapping it, since the page probably fills in its layout asynchronously. It then waits for the QR block. The QR text should start with "WECHAT: pay:WECHAT:", which pins the channel label and the payload prefix without depending on the order id that follows. Tapping confirm should immediately make the latest dialog a QrcodeConfirmLoadingDialog. That needs imports for the dialog class and assertFalse.

For the outcome, the stubbed backend here apparently reports the QR order as not paid. So I await a non-empty results list and then assert that it is exactly "failure 1". An exact equality also catches a double callback. Last, the loading dialog must no longer be showing, because a spinner left open after the result would block the page. Waiting on results, rather than idling a fixed time, keeps the test independent of how the confirm query is scheduled.